When a purchase is handed to the order flow, the code reads its product ID and token through unclear one-letter accessors and a cast, and stores them in a billing-specific holder. The handoff should read clearly, so that which SKU and which token reach the order is obvious and easy to maintain.

Today, when `purchase` is non-null, `PurchaseFlow` sets `orderHelper.pendingSelection` to a `SkuSelection`. It builds that from `(String) purchase.c().get(0)` and `purchase.a()`. Nothing at the call site says which accessor is the SKU list and which is the token. The explanatory comment also has to name `c()`. I want the call site to use the purchase's descriptive accessors, `getSkus()` and `getPurchaseToken()`. The cast should go if `getSkus()` is typed, which it probably is. The comment should then describe the SKU list in words.

The value itself is a product ID plus a token. I'm moving it into a small holder in a selection package with named `sku` and `purchaseToken` fields. That fits better than keeping it under billing. The `pendingSelection` field in `OrderHelper`, and whatever reads it, need to accept the new type; I still need to check those. The behaviour must stay the same: a null purchase leaves the selection untouched, only the first SKU is used, and an empty SKU list still fails at `get(0)`. A test should check that a purchase with several SKUs yields the first SKU and its token, and that a null purchase sets nothing.